The adapters refer to the RecyclerView view holder type by an opaque nested name, RecyclerView.b0, in their bind and create overrides and in their base holder classes. That name is unreadable and unclear. All adapters should use the standard, readable ViewHolder type consistently.

Right now BlogListAdapter overrides j(RecyclerView.b0, int) to bind a BlogDetailData row and k(ViewGroup, int) to inflate recycler_item_blog into a BlogViewHolder. Its BaseBlogViewHolder also extends RecyclerView.b0. The name b0 says nothing about what the type is. The same pattern repeats in BookAdapter, CategoryListAdapter, MagazineAdapter, BlogCircleAdapter, TrackAlbumAdapter, NotificationAdapter and FeaturedAdapter2, so I'm renaming it to RecyclerView.ViewHolder everywhere in one pass and not just in this file.

I'm only changing the type name. The method names j and k and the superclass v1.v.e.v stay as they are, and renaming those would be a separate, larger task. This works only if the RecyclerView class these adapters compile against really declares a nested ViewHolder and the superclass's abstract signatures use it. That still needs a look, along with any other subclasses or call sites that still mention b0. A build that compiles every adapter, plus a quick check that rows still bind, should confirm nothing else changed.